The lease response model describes its fields through an opaque `d0_2` type and its `g` factory, whose meaning is unclear to anyone reading the code. These descriptors should use the Apollo GraphQL `ResponseField` API, so that the model matches the library it is used with and is readable and maintainable. The same change is needed across the sibling GraphQL models.

Right now `Lease1Fields` builds `$responseFields` from `sb.d0_2` and calls `d0_2.g(...)` once for each of `__typename`, `startDate`, `endDate` and `vacatingDate`. Each call passes a response name, a field name, null arguments, a nullability flag and an empty condition list. The Javadoc above the array already says that the fourth argument tracks whether the Java field may be null, but the type name hides what these descriptors are. I'll import `com.apollographql.apollo.api.ResponseField`, type the array as `ResponseField[]` and build each entry with `ResponseField.forString`. All four fields are plain strings, so a string-specific factory fits better than a generic scalar one. `Lease3` already uses `ResponseField`, from a different import, with `forScalar`, and it is moving to `forString` too, so everything ends up consistent. The argument order, the entry order and the nullability flags stay exactly as they are, because the comments say readers may depend on that order.

The same swap applies to `LeaseFields`, `Lease`, `Lease2`, `AdditionalInfo4`, `FeeCalculationTrigger` and probably other models. `Lease` has a `type` field and `FeeCalculationTrigger` has an enum-typed `type`; declaring those with `forString` deserves a second look. A test should check that each field name, its nullability flag and its position in `$responseFields` are unchanged.